In the adapter, the code that turns a recording's duration string into whole seconds is clumsy: it boxes the value just to truncate it, and its local name says nothing. It should read clearly while showing exactly the same number as today.

Right now the getView code parses sound_duration with Double.parseDouble. It then wraps the result in a Double only to call intValue(), adds 1, and stores the result in a variable called strt. That value goes into R.string.recoder_dura. The boxing does nothing useful, and strt hides that the value is a count of seconds. A plain (int) cast on the parsed double does the same narrowing that Double.intValue() does. The cast binds tighter than the addition, so the value is still truncated first and then incremented. I rename the variable to seconds and pass it to getString.

I do not switch to Math.ceil, even though the rounding-up wording invites it. Math.ceil would make "3.0" show 3, but the comment states it shows 4, and I want no visible change. Non-numeric input still throws NumberFormatException. A test should pin "3.2" to 4, "3.0" to 4, and a non-numeric string to that exception.